Rolling back a transaction does not restore a file stream in the data store. Writes over existing bytes or past the end stay in place, and so does the new length. This holds whether the stream is still open or was closed before the rollback. After a rollback the stream should read back exactly its committed bytes and length, and a later append should land whole.

Today StreamLog.undoWrite does nothing. Its comment says a write over existing bytes leaves the length as it is. So a rollback never puts back the bytes a clear record saved, and never shrinks the stream to the length the write found. Even if it did, the logged position is wrong: BlobStreamHandle logs `position` for every chunk, not the chunk's own offset, so a write spanning blocks would restore all chunks at the start. A later block is also loaded at `position % rowWidth` instead of 0. I need to fix the log to record each chunk's position (position + count - left), and to load non-first blocks from their start.

For the undo, I find the open BlobStreamHandle through con.owner. If the stream was closed since, I reopen it through its directory entry (Type 8192), the way tableOf reopens a table, rather than writing pages directly. Records come newest first, so I write the clear's bytes back at blockId through a stream of the handle's own that unlinks afterward, then set the length to lsnOffset. The oldest record runs last, so its length is the one that stays. A test should write over the first bytes, across a block end, and past the end, with and without closing, then check the committed bytes and a later append.